The game screen misbehaves in two ways. Its countdown keeps ticking after the screen is closed, when it should stop along with it. Tapping a menu action such as ready or sort before the hand has been dealt can crash the app, so those actions should do nothing until cards arrive.

GameActivity runs its countdown by posting messages to timeHandler. The activity overrides onPause, which pauses cpView, and has no teardown for that handler. So a queued message with what 0 can still fire after the activity is finished. It then probably touches dead views and keeps the activity from being collected. The fix is an onDestroy that calls super and then removes the pending what 0 messages. That matches how the countdown is posted, but I should check that no other message codes need clearing. I'm not moving this into onPause, because the countdown should probably keep running across a short pause such as a dialog.

onOptionsItemSelected goes straight into handlers like readyClick and the sort logic, and those dereference player. Before the hand arrives, player is null. I'll return early to super when player is null, rather than guarding each branch separately. Tests should check that a menu tap with no player doesn't crash, and that no countdown message fires after the activity is destroyed.